After the screen turns wide and then upright again, resuming starts an extra run pass on a thread of its own, so the game runs more than one loop. The test helper hides this by joining stray threads after every frame. Resuming should leave a single loop on the main thread, and idling in tests should just run the main looper so a stray loop cannot go unnoticed.

Right now idle advances the main looper in slices of at most 40 ms. After each slice it joins, for up to 1000 ms each, every thread whose name matches "Thread-\d+". It does this because resumeGame starts a new Thread whenever gameThread is null, and that pass has to finish within its frame for the tests to be deterministic. Once resumeGame also refuses to start a thread after startApp has posted the loop (the new !started check), no such thread should appear during a test. That makes the join loop dead weight, and worse, it would mask a regression where a second loop sneaks back in.

So I reduce idle to a single idleFor of the full duration. I'm not keeping the joins as a safety net, because I want a duplicate loop to show up in the tests. The lifecycle tests should pin this down. After rotating and going upright, exactly one frame should be waiting and the menu sound should be back. The intro should stay in state 3 while the screen is wide, even after a long idle, and reach the menu only after time passes upright.